The pay screen resolves its text through its own string helper, while other screens use differently named helpers from other packages for the same job. Labels for the batch draft notice, the two mode tabs, the CSV export button, the recipient form and the batch summary should all go through the one string lookup the rest of the app is moving to. Every label must read exactly as before. The aim is to end up with one place that decides how a resource id and its arguments become text, instead of several helpers that can drift apart.

Right now the pay screen content lambda turns every user-facing label into a string with StringResources.getText from app.res. It does this for the draft notice passed to AckItemRow.Label, the two mode labels (ids 1068 and 1069), the export button, and the recipient label and hint (6054, 6055). It also covers the email label (6056), the send label (6057), the count, total and fee labels (1073, 417, 41) and the confirm label (1075). Each call passes either a plain IntPair or the result of SpecialEffectsUtil.resourceId with the composer and a group key, along with an empty argument array.

The trouble is not a wrong string on this screen. Lookup is spread across several helpers. Other screens call StringResources.string or StringResources.getString from app.resources, and this one calls getText from app.res. I want every call site to go through F2.c_2.H0, which the other screens are being moved to in the same sweep. Its name is unclear, but it takes the same pair of a resource id and an argument array. So each call is a direct swap, and the app.res StringResources import can go.

I could leave getText in place and have it forward to the shared lookup. That would keep a second entry point alive, and it is exactly the kind of duplicate I am trying to remove. I could also do this screen alone and leave the rest for later, but the same swap is being made in the other screen lambdas at once. Doing them together keeps any screen from resolving text another way than its neighbours.

The edge cases are about keeping the composition shape the same. The two calls that go through SpecialEffectsUtil.resourceId carry group keys (-1846102511 and -1394215367), and those arguments must stay exactly as they are. Only the function around them changes. The startReplaceableGroup and endReplaceableGroup calls around the draft notice and the export button must stay as they are as well. The export button reuses the text for id 1069, the same as the second mode label, and it has to keep doing so. The plural count text already goes through PluralStrings.formatPlural and is not touched. Strings.joinWith and TextJoin.concat still build the total and fee values from the formatted amounts.

Beyond this file, the other screen lambdas drop their StringResources imports in the same way. Once every caller is moved, the StringResources classes in app.res and app.resources may have no users left. Whether to delete them still needs a look across the project, because some callers are in files I have not gone through yet. I also need to confirm that H0 gives the same result as getText for the same IntPair, including the second field of the pair, which is 0 in every call here. If the two lookups treated locale or fallback differently, a label could silently change.

A test should render the pay screen on both tabs, with and without a batch draft, and check that every label matches the text the old lookup gave for the same id. It should check that the export button's text equals the second mode label. It should also check that the draft notice appears only when batchDraft is non-null. A check that the composition does not fail when switching tabs would catch any mismatch in the replaceable groups.